The ArmyUpgradeResult constructor names its JSON parameter "jSON", an odd casing that does not match normal Java naming and reads like a typo. Rename it to a conventional lower-camel-case name so the class is easier to read, with no change in behaviour.

Right now the ArmyUpgradeResult constructor takes a JSONObject named jSON. It passes that object to JsonParser.optObject to read the "player_army_tech" key into playerArmyTech, and to JsonParser.optObjectList to read the "player_armies" key into playerArmies. The mixed casing works, but it is awkward and looks like a mistake. I'll rename the parameter to json, which is standard lower camel case and still clearly describes the argument.

The rename is local to the constructor, so the only edits are the parameter declaration and its two uses. The keys, the JsonParser calls and the target classes all stay as they are. Callers pass the argument by position, so no other code has to change. The Javadoc does not name the parameter, so it needs no update either. No new test is needed. Any existing test that builds an ArmyUpgradeResult from JSON with both keys set should still pass unchanged.